On the product detail screen, a product that is bought directly rather than through the basket can have its quantity raised past its stock. The plus button should stop at the available balance and show the overflow message, just as it already does for ordinary basket products.

In the plus-button handler, the count passed to isExistBalance always comes from mActivity.getProductOrderCountInBasket for the selected unit's puid. That number is right for normal general products, because they are added to the basket. A product that is not isNormal_General is bought directly, though, and its count probably never reaches the basket. Its basket count stays at zero, so the balance check passes on every tap and the selected amount grows past stock. The fix is to choose the count by product type. Normal general products keep using the basket count. Other products use mProduct.pu_count, which probably holds the amount being bought directly. I also need to update the comment so it describes both sources.

I am not rewriting isExistBalance itself, because the basket path depends on it and already behaves correctly. A test should open a directly bought product and tap plus many times. It should then check that the displayed amount stops at the stock figure and that the product_overflow toast appears. I still need to confirm that pu_count really tracks the in-progress amount.